The search screen only searches when a query is submitted. Typing does nothing, so users get no results while they type. Results also come from the unified search as generic hits split by a kind string. They are not real channel, film and series items, and they ignore the adult-categories preference that applies elsewhere. I want typing to search on its own once the query is at least 2 characters and has stopped changing for a moment. Submitting should search at once. Results should be real channels, films and series. A query should join the recent searches only once it has actually been searched.

Today `VoiceSearchViewModel.setQuery` stores the typed text in the ui state. When the trimmed text is shorter than 2 characters, it cancels any running job and resets the state. Otherwise it does nothing, so results appear only through `search()`. That method calls `app.catalogRepo.searchUnified`, keeps the `UnifiedSearchHit` values, and splits them by `kind` into films (c), series (d) and channels (e). On failure it writes an error through `ErrorText.describe` with a fixed message constant. On success it calls `remember(query)`. So the screen shows hits rather than the item types the rest of the catalogue uses, and nothing applies the adult-categories setting.

The loading logic I want already exists in `PageLoadCoroutine`. It takes a flag for whether to wait, a holder and the query. It sets `loading`, calls `holder.app.catalogRepo.search` and checks `ensureActive` so a cancelled job writes no state. It then reads `holder.app.prefsStore.adultCategories.first()` to decide filtering before finishing the load. It works on `holder.state` and expects named fields: `query`, `loading`, `live`, `vod`, `series`, `error`, `lastQuery`. The repository gets a `search` method that asks for the first 50 live channels, films and series in parallel and fails as a whole if any part fails. Reusing this coroutine is better than adding debounce and filtering by hand inside the view model. It keeps one path for typed and submitted searches, and the error text moves with it, so the local error constant can go.

The ui state therefore gets real named, typed fields, with `LiveChannel`, `VodItem` and `SeriesItem` lists. The screen still reads `a` to `g`, so I keep those as `@JvmField` values mirroring the named fields, and `b()` still reports whether anything was found. One thing I must check: the letters now map c to live, d to vod and e to series. Before, c was films, d series and e channels. The screen's use of c, d and e probably needs a look so results don't land under the wrong headings. I add a `state` property returning `e` and a `LoaderHolder` alias so the coroutine can address the view model by the names it uses.

`setQuery` now always cancels the running job first, so a new keystroke supersedes a pending or running search. Below 2 trimmed characters it resets the state, keeping the typed text, and returns. Otherwise it launches the coroutine in waiting mode with the trimmed query, which per the doc means the text must stand for 350 ms. `search()` keeps its minimum-length guard. It cancels, sets `loading` and clears `error` right away, then runs the coroutine without waiting. Afterwards it remembers the query only if `lastQuery` equals it. I still need to confirm whether the coroutine also sets `lastQuery` when the search fails. If it does, failed searches would be remembered too.

The edge cases are mostly about timing. Typing during a submitted search cancels that search, so it is never remembered. A retry resubmits the same text and searches again. The cancel in `setQuery` now runs even for short queries, which is the same behaviour as before on that path. The `remember` storage logic stays as it is: newest first, no duplicates, ten entries.

Tests should cover these points:
- Typing one character does not search.
- Typing two or more searches only after the pause, and a further keystroke within the pause cancels the earlier search.
- Submitting searches immediately.
- Results arrive as separate live, vod and series lists, and `c`, `d` and `e` match them.
- A cancelled search changes neither the state nor the recent searches.
- A completed submitted search is added to the recent searches.
- The adult-categories preference changes what is shown.